The TrustedApp model implements a Realm proxy interface under an unclear short name, io.realm.au. That name does not match what the Realm annotation processor generates for this class. The model should implement the interface the current Realm tooling produces, so that the project compiles and persistence of trusted apps keeps working.

Right now TrustedApp extends RealmObject and implements Parcelable, TrustedAppInfo and a Realm interface imported as io.realm.au. Newer Realm annotation processors name the proxy interface from the fully qualified model class. For this class that gives com_selrelor_passwordmanager_model_TrustedAppRealmProxyInterface in the io.realm package. A short name like au probably does not resolve against what the build generates, so the class either fails to compile or binds to the wrong interface.

The direct fix is to change the import and the implements clause to the generated name. Dropping the interface entirely would also compile. But the model probably relies on the realmGet$/realmSet$ accessors that interface declares, so I keep it and only rename it. Other RealmObject models in the package probably carry the same kind of short import, and each needs its own generated name. A clean build is the real check, along with a round trip that saves a TrustedApp to Realm and reads it back.